The binding classes in several modules call a home-grown text adapter to read and write EditText contents and to attach text watchers. Each module has its own copy in a different package (adapters, adapter, app.binding.adapter), and one copy even names the watcher method differently. That is duplicated, inconsistent code with no clear owner. I want the account form binding, and the other bindings that use these copies, to rely on the standard AndroidX data-binding text adapter instead. Two-way text binding and the submit button's text must keep working exactly as they do now.

Right now this binding goes through the project's own TextBindingAdapter from the adapters package for every text operation. The three InverseBindingListeners read phoneEdit, codeEdit and passwordEdit with TextBindingAdapter.getText and push the string into the view model's MutableLiveData. In executeBindings, TextBindingAdapter.setText writes the LiveData values back into the three edits, and also writes sendButtonText into submitButton. The watchers are attached with TextBindingAdapter.setTextWatcher, which takes three null callbacks plus the inverse listener, and only when the 0x20 full-rebind flag is set.

The problem is not a fault in this file's logic. The adapter behind it is duplicated. The other bindings import look-alike copies from adapters, adapter and app.binding.adapter. The offline search binding calls bindTextWatcher where the rest call setTextWatcher. So every module carries its own version of something androidx.databinding.adapters.TextViewBindingAdapter already provides, and the copies can drift apart.

I'm switching to TextViewBindingAdapter and not consolidating the local copies into one shared module. The library class already matches the shapes this code uses. setText takes a TextView and a CharSequence, so it works for the EditTexts and for the submit button. setTextWatcher takes the same before/on/after callbacks plus an InverseBindingListener, so the calls keep their null arguments unchanged. The one renamed call is the read: the library's String getter is getTextString, so each getText becomes getTextString. As I understand it, the library's setText skips the write when the contents haven't changed. That matters for two-way binding because it stops a LiveData echo from resetting the cursor or looping back through the watcher. I should check that the local adapter did the same, or at least that the library behaviour is no worse.

The dirty-flag structure stays as it is: 0x38 for phoneEdit, 0x31 for codeEdit, 0x32 for passwordEdit, 0x34 for the submit button's enabled state and text, and 0x20 for the watchers and click listeners. Only the adapter behind each call changes. The mapping itself looks crossed. phoneEdit is fed from and written to the code LiveData through codeListener, and codeEdit is paired with phone. I'm not touching that here, but it deserves its own look. One edge case is null values from getValue(). The library setText should handle a null CharSequence, but I want to confirm the edits end up empty rather than showing "null".

The same swap has to happen in every binding that imports a local TextBindingAdapter: search tool, offline search, goods edit, shop header, user info, toolbar search, and probably more not listed here. The offline search case also needs bindTextWatcher renamed to setTextWatcher. After that I need to check whether the local adapter classes have any callers left, and whether any XML @BindingAdapter registrations in them would now clash with or shadow the AndroidX ones. The data-binding adapters artifact also has to be on each module's classpath.

A test should pin down the round trip. Typing into each edit should update the matching LiveData, following the current mapping. Setting a LiveData value should update the view, and setting the same value again should leave the selection alone. Watchers and click listeners should be attached only on a full rebind. The submit button's text and enabled state should follow countDownFinished and sendButtonText when flag 0x34 changes.